The authentication dialog finds its navigation controller through a local helper, `v2.NavHelper`, while other screens are moving to the standard Navigation component lookup. The dialog should use the library's standard lookup, both for moving to the PIN screen and for leaving when a request has vanished. This keeps navigation behaviour consistent across the app.

Today `AuthenticationDialogFragment` calls `NavHelper.findNavController(...)` in two places. One navigates to `R.id.action_global_pin` after setting the status, and the other pops the back stack when a `RequestNotFound` error arrives, before showing the long toast. Other fragments and handlers are being switched to `NavHostFragment.findNavController`, so this file should follow. The alternative of keeping the helper and changing what it does inside would leave an extra indirection that the other screens no longer rely on. I'm assuming `NavHostFragment.findNavController` returns the same controller the helper did; the helper's behaviour still needs a look to confirm that.

The change itself is small. I import `androidx.navigation.fragment.NavHostFragment` and drop the `v2.NavHelper` import. The navigate arguments and the popBackStack call stay as they are, and so do the toast and the early return. I should check whether anything else still uses `v2.NavHelper` before anyone deletes it. A test should confirm that the PIN action is reached, and that a `RequestNotFound` error pops the back stack and shows the toast.